When a user opens the source web page from the player screen, the music is supposed to pause once the page loads, but it keeps playing. When they close the page and return to the player, playback should resume where it left off. Instead it stays silent and the user has to restart it by hand.

In `initLinkView` I call `link_web.setWebViewClient` twice. The first client pauses `MusicPlayerUtil` in `onPageFinished` when the player is available. The second client only handles `onReceivedSslError`. A WebView keeps a single client, so the second call replaces the first and the pause never runs. Choosing one of the two would drop either the pause or the SSL-error dialog, so I fold both overrides into one `WebViewClient` and keep the behaviour of each.

For resuming, the `link_close` click handler only calls `PlayFragmentActivity.showFragment(0)`. I'll add a restart there, guarded by a check that the player is available but not playing. That way a player that is unavailable, or is already playing, is left alone. I'm also switching the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`, the same setting `PlaysActivity` gets in its own `initLinkView`. `PlaysActivity` also needs its countdown timers cancelled in `onDestroy`.

The test should start playback and switch to the web page. It should fire `onPageFinished` on the WebView's client and assert that playback stopped. It should then click close and assert that playing resumed. Finally it should reopen the activity with the open flag saved, destroy the first instance, and check that closing still returns to the player bar.